When text entry is confirmed, the code that closes the panel and dismisses the keyboard goes through a helper with a cryptic name, d.i.b.f_2.i0. Nobody can tell what it does from the call. The editor's shared helpers need readable, descriptive names so the code can be maintained, with behavior unchanged.

Right now, confirming the text in ConfirmTextClickListener turns off shape mode on the draw view and removes the fragment through EditActivity.removeFragment. It then calls d.i.b.f_2.i0 on the activity, which probably hides the soft keyboard. The same unclear helper class is used elsewhere: i0 in TextDrawFragment, CalloutFragment and TextStickerManager; m as an activity-liveness guard in the sticker and effect listeners; g to tint a seek bar; S to build a fit matrix; and Z0 to show a confirm dialog. Renaming only this call would leave those other sites unreadable.

I'm going to route every caller through one descriptively named utility, AppUtils, with methods such as hideKeyboard, isActivityAlive, tintSeekBar, getFitMatrix and showConfirmDialog. I won't just comment each call. Each call keeps its arguments and its position, so here the keyboard is still hidden after removeFragment. A test should confirm that the keyboard disappears when text is confirmed, and that the other screens behave as before.